LiveData fields across the app are created through a project-specific `LiveDataDefaults` helper, or `createLiveData`, and it goes by several names: `mutableLiveData()`, `emptyLiveData()`, `create()`. This is inconsistent and hides a plain default. The aim is for each field, card models included, to build its LiveData directly from the AndroidX type.

In this file, `CardModel`'s document card subclass defaults `submitStatus` to `LiveDataDefaults.mutableLiveData()`, imported from `wl`. Other places reach similar helpers from `app.livedata` and `livedata`, with different method names. The helpers probably just return a fresh, valueless `MutableLiveData`. That would make them pure indirection, and they are split across packages. I'll confirm this before relying on it, because if any variant seeded an initial value, observers would see different behaviour afterwards. If they are plain, calling the AndroidX `MutableLiveData()` constructor keeps a new instance per card with no value set. I prefer that to merging the helpers into one shared wrapper.

Here the work is swapping the default and dropping the now-unused `wl.LiveDataDefaults` import. The same swap goes into the other view models, activities and components that use these helpers. The helper definitions can probably be deleted once nothing calls them. A test should check that two cards built with defaults get distinct `submitStatus` instances and that both start with a null value.